When brightness is stepped several times while the LED strip is not answering, old keep-alive workers keep running alongside the new one. Once the strip answers again it receives STREAM keep-alives at stale brightness levels. Exactly one keep-alive should survive, and it should use the saved level.

Today `Callback.run` loops while `device.streaming` is true and the thread is not interrupted. Each restart interrupts the old callback and creates a new one, and `streaming` stays true throughout. So an interrupt is the only thing that stops an old worker. If that interrupt is lost, probably because it lands while `sendEffect` is blocked on a silent strip and the flag gets cleared or swallowed there, the old thread goes on sending at its own `level`. I also make the loop require `device.callback == this`. Ownership then decides when a worker stops, and a lost interrupt no longer matters. Checking `streaming` alone cannot work, because it never changes between restarts. Whether `callback` is visible across threads still needs a look.

This check has a catch. In MainActivity the new `Callback` is started before it is stored in `dev.callback`, so it could see a null or old value and quit at once. The assignment has to come before `start()`. The test should make the strip silent, press brightness-minus several times, then let the strip answer again. It should assert that every later keep-alive uses the saved level and that only one new "led-keep-alive" thread exists.